Two helpers in GlobalVar, the plain "提示" alert and the "网络不可用" network dialog (which shows a toast instead when there is no message), each carry their own copy of the same boilerplate. Each posts to the main looper, skips the work if the Activity is finishing, and wraps the UI code in a try/catch that only prints the stack trace. The copies can drift apart, and any new UI helper would need a third copy. I want that behaviour defined once and both helpers to rely on it. What users see must not change: same texts, same buttons, same threading, same silent failure.

Right now the simple alert and the network-unavailable helper each build a `new Handler(Looper.getMainLooper())` and post a Runnable. Inside that Runnable they check `context instanceof Activity && ((Activity) context).isFinishing()` and return early if it is true. The rest of the UI work sits in a try/catch that calls `e.printStackTrace()`. The network helper uses that UI work to either show a Toast for an empty message or build an AlertDialog with a "设置网络" and a "取消" button. The simple helper uses it to build a "提示" dialog with a single "确定" button. Only the middle part differs between the two; the wrapper around it is identical.

The cause is plain duplication. Nothing is broken today, but the finishing check and the swallow-and-log policy are copied by hand. A fix to one copy, such as a stricter lifecycle check, could easily miss the other. These helpers are probably called from worker threads, since they post to the main looper at all, so getting the wrapper right matters.

I'll add a private static helper that takes the context and a Runnable. It posts to the main looper, bails out if the Activity is finishing, and runs the Runnable inside a try/catch that prints the stack trace. Both call sites then pass only their dialog or toast code. I'll document the reason for the helper in a short comment: callers may be on worker threads, views must be touched on the main thread, and a finishing activity is skipped.

I'm not making this a general public utility or adding a configurable error handler. The only policy that exists today is to log and continue, and keeping it private avoids committing to an API. I also considered checking whether we're already on the main thread and running inline. That would change timing, because today the work always posts even from the main thread, so I'll keep the unconditional post.

Edge cases to preserve:
- The null-context early return stays in the simple helper before anything is posted.
- The finishing check still runs at execution time on the main thread, not at post time, so an activity that starts finishing in between is still skipped.
- The inner try/catch around `context.startActivity(intent)` in the "设置网络" click listener stays as it is. It runs later on click, outside the wrapped Runnable, so the outer catch would not cover it.
- The `FLAG_ACTIVITY_NEW_TASK` branch for non-Activity contexts stays unchanged.
- The network helper has its own try/catch earlier in the method, before the post; that stays too.

Nothing else should need to change, since the new method is private and the public signatures stay the same. It's still worth a quick look at whether other methods in the class hand-roll the same post-and-check pattern and could use the helper later. I'll leave them alone in this change.

A test should pin the behaviour down:
- Called from a background thread, each helper shows its dialog or toast on the main looper.
- Nothing is shown when the context is an Activity that is finishing.
- An exception thrown while building the dialog does not crash and is only logged.
- The network helper shows the toast text for a null or empty message and the two-button dialog otherwise.

With Robolectric, the looper can be idled and the latest dialog or toast checked to confirm this.